The trivia screen crashes when Android recreates it in a fresh process, for example after the app was killed in the background and the user returns. Its content is held in a static that is empty then. The screen should close quietly instead of crashing.

Right now TriviaAct keeps its data in a static triviaEntity, which initContent has to fill before the activity starts. In onCreate, after super.onCreate and after childActivity is set, the code calls setContentView with triviaEntity.triviaLayoutID straight away. When the system restores the activity in a new process, that static is null, so onCreate throws and the app crashes. Passing the entity through the intent or saved state would fix the cause, but that is a larger job that touches every caller of initContent. The smaller fix is to check for null right after childActivity is set, call finish, and return before setContentView or txtvwHeaderTitle are touched.

The doc comment on the field has to change as well, since it says onCreate throws. It should say the screen now closes. One thing still needs a look: whether BaseActivity's lifecycle methods, such as onResume or onDestroy, can cope with an activity that finishes before any layout is set. A test should start TriviaAct with no entity and assert that it finishes without throwing. A second test should check the normal path still sets the layout and the header text.